The features screen test does not check the hourly forecast card. Selecting its third tab should show the day after tomorrow, hour by hour from midnight: 24 entries, the first labelled "00:00". Without a check, a regression in how that tab picks its day or slices the hours could go unnoticed.

FeaturesTest already fills the screen with data and checks the text of the cloud, visibility, UV, wind and sunrise/sunset views. Then it moves on to dragging cards. The hourly card, with its TabLayout `recycler_hourly_root_menu` and RecyclerView `recycler_hourly_root_recycler`, is never exercised. I want to select tab index 2 and check that the list then holds exactly 24 items, with the first item's `feature_show_hourly_item_text_time` reading "00:00". Together those pin down "a full day starting at midnight". They catch a list that starts at the current hour. They also catch a partial day.

Selecting a tab probably updates the adapter asynchronously, and the first child may not be laid out straight away. So instead of asserting at once, I poll with the existing `run.until`. I use null-safe calls on the adapter and the child so the check can retry until both appear. This only touches the test file. I need imports for RecyclerView and TabLayout. I place the check before the drag section so the card order is still the default when I look for these views.